Around a daylight-saving change, the day label comes out wrong. The two dates sit a calendar day apart, yet after a spring-forward, tomorrow's programme is not labelled "Tomorrow" and yesterday's is not "Yesterday". The labels should follow calendar days in every time zone, whatever the clock shifts.

Right now dayLabel takes the local midnights of both times from startOfDay and divides their difference by 86_400_000 using Long division, which truncates. That only works when every day lasts exactly 24 hours. Across a spring-forward the two midnights are 23 hours apart. Truncating gives 0 instead of 1, so tomorrow shows as "Today". Going backwards the quotient is truncated toward zero, so -23 hours also becomes 0 and yesterday is lost too. A fall-back day of 25 hours happens to truncate correctly to ±1, but only by luck.

I'll do the division in floating point and round to the nearest whole day. Since both values are midnights, the difference is always within an hour of a whole number of days, so rounding is exact. The result is still a Long, so the existing when branches keep working. I could instead count days with Calendar field arithmetic, but that is heavier than it needs to be. The test should set the default zone to America/New_York, check March 9 against March 8 in both directions, and restore the original zone afterwards.